The KTV room's tuning sheet, opened from the config button on the KTV panel, has no test in the seat container's suite. Nothing checks that tapping ear monitor or sound mix turns the setting on and turns the icon on as well. Nothing checks the toast that ear monitor shows. Nothing checks that sound mix, while a voice changer is active, first asks the user through the host, and only applies the mix and resets the voice changer after the user agrees. These paths touch host services, so a regression could slip through unnoticed. I want coverage that pins this behaviour down.

The seat container tests already start a KTV room through KtvTestHost.start(ktv = true) and reach the real KtvFragment through KtvTestHost.ktvFragment(). That means I can click tv_config on the fragment's view and pick up the sheet with ShadowDialog.getLatestDialog(). The sheet's state lives in HostServices.ktvTuning, whose isEarMonitor and isSoundMix flags I can read directly. Voice changer state goes through HostServices.voiceChangerApi, with setSelectVoiceChanger and hasActiveVoiceChanger.

The flags alone do not show what the user sees, so I also check the icons. The iv_effect views seem to use a GradientDrawable whose colour differs between off and on. I take the off colour from iv_effect1 before any click, check that iv_effect_sound_mix starts at the same colour, and then check that each icon moves away from it. That is looser than naming the on colour, but it keeps the test independent of palette values. For ear monitor I also compare ShadowToast.getTextOfLatestToast() against the exact message, "已开启，带上有线耳机后可以听到自己的声音".

The edge case that matters is sound mix while a voice changer is on. I select changer 3 and block until it applies, then click ly_effect_sound_mix. The mix must stay off until the user answers. The confirm dialog comes from the host and probably has no stable ids, so I reach its button by position: the second child of the content root's first child. That is fragile, and if the layout changes I will need to look at it again. After the confirm, the mix must be on. The changer reset may be asynchronous, so I wait with waitFor on hasActiveVoiceChanger turning false before checking the icon.

HostServices.ktvTuning is probably shared across tests, so I reset both flags at the end so that other tests start from off. Elsewhere, KtvPanelTest now has an inKtvRoom path that uses the container's KtvFragment, which matches this way of reaching the real panel from a test.